SharedThreadPoolExecutor keeps submitted work in a plain lookup map, yet callers on different threads submit, look up and cancel work at the same time. That can corrupt the map or lose entries. Access to this map should be safe when several threads use it at once.

Right now runnableLookup is declared as a HashMap<Object, Future> and built as a bare HashMap in the constructor. The executor is meant to be shared, so submitRunnable and any code that reads or removes entries probably run on several caller threads. The pool's own worker threads may run code that touches the map too, which still needs a look. An unsynchronized HashMap in that setting can lose puts or end up in an inconsistent internal state.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map, so nothing ties it to HashMap. I'm not switching to ConcurrentHashMap because a synchronized wrapper keeps HashMap's handling of null keys and values. I still need to check whether submitters can be null. The wrapper only guards single calls, so I must check the rest of the class for check-then-act sequences or iteration over the map. Those need to synchronize on the map itself. A test should submit and cancel from many threads at once and check that no entries go missing.